When changing the password in the edit-user-info screen, a password of 17 to 25 characters is rejected with the "illegal characters" message even when every character is allowed. Such passwords should get the "password too long" message instead, so users understand what to fix.

Right now the new-password checks run in sequence. The length guard rejects anything over 25 with "密码太长！". After that, the regex `^[a-zA-Z0-9! @ # $ % ?_+^_=-]{6,16}$` caps the length at 16. So a password of 17 to 25 allowed characters slips past the length guard and then fails the pattern, and the user sees "密码包含非法字符！", which is misleading. The existing comment even records this mismatch. The fix is to make the explicit length limit agree with the pattern by lowering it from 25 to 16. I considered widening the regex quantifier instead, but 16 is the real maximum the pattern enforces, and the length check is where an over-long password should be reported.

Once the guard matches, the comment about the 17–25 gap is stale. I'll trim it down to just the list of allowed characters. Tests should cover several cases. A 16-character valid password is accepted. A 17-character valid password gets "too long", not "illegal characters". A short password with a disallowed character still gets the illegal-character message.